The test helpers are duplicated across test classes. Several classes each carry their own copy of "wait until the screen shows some text" and "quit and rebuild the activity". SettingsJobsTest also has its own way of filing a support ticket through the server API, even though SupportTestBase already has one. The ticket helper doesn't check that the server actually created the ticket, so a failed post turns into a confusing JSON error. One shared set of helpers is wanted, with clearer failures.

Today SupportTestBase has a package-private `until(String)` that polls `device.has` in 50 ms steps, 200 times, and returns nothing. It also has a `file(subject, body)` that posts to `/v1/tickets` using this device's id read from the "raha" shared preferences. SettingsJobsTest extends AppTest directly and keeps its own `postTicket` for arbitrary device ids. ToolJobsTest has a `waitFor` that polls every 250 ms. SupportRulesTest and CounterTest each rebuild MainActivity privately.

I'll move `until` and `relaunch` up into AppTest, since every test class shares that base. `until` will return a boolean so ToolJobsTest can keep writing `assertTrue(device.show(), until(...))`. In SupportTestBase I'll split `file` in two. The existing overload reads the device id and delegates to a static `file(deviceId, subject, body)`. SettingsJobsTest then switches to extending SupportTestBase and drops `postTicket`. Its intent-taking relaunch becomes `relaunchAtToolbox`, which resets the static back stack and calls the shared `relaunch`. I'll also assert the response code is 201 before reading the body. Otherwise a rejected post surfaces as an IOException from `getInputStream` or a JSON parse failure, not a clear status mismatch.

Edge cases: ToolJobsTest's sound-meter waits had a 10 s budget in 250 ms steps. The shared `until` is 200 × 50 ms, the same upper bound, so those tests shouldn't change meaning. The shared `relaunch` builds MainActivity with no intent, so I need to check that no SettingsJobsTest caller relied on a specific intent. All current calls pass a plain `new Intent()`. Running the whole suite is the check.